CompositeListener, which fans download callbacks out to several listeners, is written against short, opaque type and method names (so, uo, qp, gp, rp, and methods b, c, f, g and so on). It should be a real okdownload DownloadListener, with the library's own task, cause and breakpoint types and callback names. Then it can be passed anywhere a DownloadListener is expected, and it is clear which callback each method forwards. Its behaviour must stay as documented: delivery in array order, a throwing listener stops the rest, an empty array does nothing, and the builder skips nulls and duplicates.

Right now the class implements an interface called so. Its eleven overrides have single-letter names. Each one loops over the listeners array and calls the same-named method with the same arguments. The nested Builder collects so instances in a List, skips nulls and anything already contained by equals, and build() copies the list into a fresh so[] for the constructor. The constructor keeps the array it is given without copying it. The logic is fine, but the names don't match okdownload's DownloadListener. So the composite can't be handed to the download library as a listener, and nobody reading it can tell which event a method like q or w carries.

The fix is to implement com.liulishuo.okdownload.DownloadListener and rename every override to its library callback. The types become DownloadTask, EndCause, BreakpointInfo and ResumeFailedCause. I have to work out the mapping from each method's parameter shape, and some of them are easy. b takes only the task, so it is taskStart. c takes a task, status and exception, so it is taskEnd. l takes a task and BreakpointInfo, so it is downloadFromBreakpoint. p adds a cause, so it is downloadFromBeginning. m takes a task and headers, so it is connectTrialStart. t takes a retry index and headers, so it is connectTrialEnd. Of the two that take a segment index and headers, w is connectStart and q, which also takes a length, is connectEnd.

The risky cases are f, g and i, which all take a task, an int and a long. I rely on the parameter names to tell them apart. increaseBytes marks f as fetchProgress, and segmentSize marks g as fetchStart. That leaves i as fetchEnd. Its parameter names, finished and resourceLength, don't fit well, and p's cause parameter is oddly named response. I keep those names, since renaming them doesn't change behaviour, but I should check the order against the interface signatures.

I'll write the library types fully qualified rather than adding imports. That keeps the import block unchanged and leaves no doubt about which DownloadListener is meant. Introducing a local alias interface, or keeping so as a bridge, would only keep the confusing layer the task is trying to remove. The loop bodies stay exactly as they are. The array order, the fact that an exception from one listener propagates and skips the rest, and the no-op on an empty array all stay. I'm not adding try/catch, because the class doc promises that a throw stops delivery. The Builder changes only its element type: the null and duplicate checks by contains, and the snapshot copy in build, stay as they are.

Other code needs attention too. Any callers that build the composite from an so[] or add so instances to the Builder must now pass DownloadListener. Anything that called the letter-named methods directly needs the new names. Those call sites still need a search, and probably they are already moving to okdownload types along with this work. It is also worth confirming that no other interface method needs an override here.

Tests should check that each of the eleven callbacks reaches every listener under the matching method with identical arguments, with f, g and i checked separately so a mixed-up mapping fails. They should also check that delivery follows array order, that a throwing listener prevents later listeners from receiving that callback, and that an empty composite does nothing. For the Builder, nulls and equal duplicates should be ignored, and listeners added after build() should not reach the composite that was already built. Writing into the public array after construction should change who gets callbacks.